Opening the calendar day view can crash or misbehave. The background init thread attaches the newly built day canvas to the layout directly, which touches the view hierarchy off the UI thread. The canvas should be attached on the UI thread so the day view opens reliably.

Right now UniversalDayViewInitThread.run calls initDayView, builds a DayCanvasView, and sets its background to white. It then calls view.calendarLayout.addView on its own thread. It also closes the progress screen with request code 9 and builds an end-time string, but calls doLog without passing it. Android expects view hierarchy changes to happen on the main thread. Calling addView from this worker thread is probably what throws or leaves the layout in a bad state. The slow part, loading the day and building the canvas, can stay on the worker.

I'll post only the addView step to the UI thread through runOnUiThread, using a small Runnable that holds the owning view. I could move the whole body to the UI thread, but that would block the UI while the day loads. One edge case matters: finishActivity(9) and the log line run right after the post, so they may happen before the canvas is actually attached. A test should check that addView runs on the main thread and that the canvas ends up in calendarLayout.